The timer-disconnect test in VpnEngineTest depends on more than it needs to. It reserves a "closed" port by opening and releasing a socket, which another process can take in the meantime. It also checks the exact port string of the selected server and the connector state at the moment of connection. The test should check only that a connection made with disconnect time 0 is dropped by the timer.

Right now the only test goes through a private `connect(port, port1)` helper. The helper publishes one server built from the listening port and `closedPort`, waits for the config and asserts that `VpnConnectManager.selectedVps.value?.port` equals "$port,$port1". It then wires the callbacks so that connecting records "connected " plus `OpenConnector.isConnected()` and failure records "failed". The test waits for "connected true". `closedPort` comes from binding a `ServerSocket(0)` and closing it at once, so nothing guarantees the port stays unused. The port-string assertion and the `isConnected()` suffix tie a timer test to config parsing and connector internals that it is not about. The helper has a single caller, so its indirection buys nothing.

I'll inline the setup into `timerDisconnectsAfterDisconnectTime`, drop `closedPort`, and pass `listening.localPort` for both ports. Whichever port the engine tries then reaches a real listener. `onConnected` still calls `cancelJobs()` the way MainActivity does, but now records a plain "connected". `onFailed` becomes a no-op because failures are not what this test measures. `onDisconnected` keeps recording "disconnected". The flow after connection stays the same: accept and close one socket, then idle the main looper for 11 minutes. The comment says disconnect time 0 gives 1 to 10 minutes, so the timer must fire within that window. The test should pin that "connected" happens first and that "disconnected" appears by the end.